After a service is concluded, the screen is closed twice on a successful save: once by the save routine and again by the callers, in both the offline "Aguardando verificar numeração" path and the normal save path. The screen should close once, from one place.

Right now salvaServico already closes the screen when the save succeeds. Two callers also call finish() when it returns an empty string. One is the offline branch that saves with "Aguardando verificar numeração" as the error text. The other is the confirmation path that saves with logoPath. Calling finish() a second time is redundant. It also splits the decision to close the screen across places that can drift apart. If salvaServico ever delays or skips closing, for example around printing when imprimir is set, the caller's extra finish() would probably end the activity too early.

I'm making salvaServico the only place that closes the screen. In the offline branch I drop the post-save finish() and keep the message assignment. In the confirmation path I only react to a non-empty result by calling mostra_erro, and I add a short comment saying the save closes the screen itself. The other branch that saves with logoPath already has no finish() after it, so all callers end up consistent. A test should check that a successful save closes the activity exactly once and that a failed save keeps the screen open with the error visible.